The counselor detail request in the detail presenter fires and is then forgotten. If the screen closes while the request is still running, the callback can still arrive and touch the view. The request should be tracked like the presenter's other requests, so it is cleaned up when the presenter is torn down.

Right now getData calls getCounselorDetail on mDataManager's API helper and passes a new DisposableObserver<CounselorDetailResponse>. It ignores whatever the call returns. Nothing keeps a handle to the subscription, so the presenter can't dispose it when it detaches. A late onNext or onError could then reach a view that is already gone and leak the presenter until the request finishes. BasePresenter has an addDisposabe helper, spelling and all, which probably feeds a shared container that gets cleared on detach. Routing through that keeps the cleanup consistent with the rest of the presenter. The alternative is holding a separate field and disposing it by hand, which I want to avoid.

I'll assign the result of getCounselorDetail to an io.reactivex Disposable and register it right after the call. I still need to check that the API helper method really returns a Disposable, probably the observer it was handed, and not void. If it returns void, this won't compile. A test should check that detaching the presenter mid-request disposes the observer, and that no view callback runs afterwards.